The follow-articles screen can crash. When its view is created a second time, the event bus registration can run again for a fragment that is already registered. An article-update event that arrives before the list adapter exists also causes a crash. Both cases should be handled quietly.

In ArticlesFollowFragment, view creation inflates the layout, calls initView and setListener, then calls EventBus.getDefault().register(this) every time. View creation can probably happen again while the fragment instance lives on, for example after the view is destroyed in a pager. In that case EventBus throws because the subscriber is already registered. I'll check first whether the fragment is registered and register only if it isn't. This is simpler than moving registration into other lifecycle callbacks, and it leaves the unregister path alone. I still need to look at where unregister happens so it stays paired.

The onUserEvent handler for Event.MessageArticleEvent runs on the main thread and calls adapter.updateItemData directly. If the event is delivered before the adapter is set up, that call throws a null pointer exception. I'll skip the update when adapter is null. A test should create the view twice on one fragment without an exception, and post a MessageArticleEvent before the adapter exists without crashing.